When a position is partially closed, the open positions list can end up wrong: the remaining part gets a new ticket, but the entry under the old ticket is probably not taken out, so the position can appear twice or stale. Separately, if reloading positions from the server fails while handling an incoming event (partial close, add failure, delete, fill, reconnect), the error seems to end that event subscription, and later events stop being processed. The open list should always match the server after a partial close, and one failed reload should not stop later updates.

In the partial close handler, when the position is known, the code copies the order with the new ticket (`orderId`) and passes it to `modifyOrder`. Judging by its name, `modifyOrder` probably replaces the entry whose ticket matches the order it gets. Here that ticket is the new one, so the entry under the old `positionId` is probably left in `openOrders`. I still need to read `modifyOrder` to be sure, but the handling is clearer if it is written out in place. Under `orderMutex` I remove every entry whose ticket is `positionId` or `orderId`, add the updated position, and emit a copy on `openOrdersFlow`. Removing both tickets also covers the case where the new ticket is already in the list from an earlier load, so it never appears twice. After that I call `orderOpsTracer.recordReceivedEvent(OrderOperation.Modify, ...)` with the new ticket so tracing still counts it as a modify.

The second problem is `requestPositions()`, which is called straight from `onEach` in several event pipelines: partial close with an unknown position, failed add, delete of an open position, position/fill events, and reconnect. If it throws, the exception probably goes through the flow and ends the collection, so that subscription stops for the rest of the session. I add a private `reloadPositions()` that calls `requestPositions()`, logs any ordinary `Exception` through `logger.logVerbose`, and rethrows `CancellationException` so scope cancellation still stops the coroutines. Every event-driven call site switches to it. I leave `requestPendingOrders()` on reconnect as it is, since that is a separate path. Catching inside `requestPositions` itself would hide failures from any caller that wants to see them, which is why I add a wrapper instead.

On the edge case: if a reload fails, the list stays as it was until the next event or reconnect. Logging and going on is better than a subscription that is silently dead. The fill event is still emitted after a failed reload, because the exception is caught before the next `onEach`.

Tests should check three things. After a partial close of a known position, `openOrdersFlow` emits a list with exactly one entry under the new ticket and none under the old one. When `requestPositions` throws, a later position event still reaches `orderFillFlow`. Cancelling the scope still ends collection.